The Javadoc comments in ServiceTest begin with "Job 40:". The other test classes do the same with their own job numbers, such as "Job 39" in ProviderTest and "Jobs 2, 3, 5, 9 and 10" in EditorTest. These numbers point to a planning list that a reader of the code cannot see, so they add noise and no meaning. They will also drift as the work is renumbered or finished. The comments should describe only the behaviour each test pins down, in plain words. Their wording and the tests should otherwise stay as they are.

Every Javadoc in ServiceTest starts with "Job 40:" and then says what the test checks. That covers the class comment and the comments on boundServiceCreatesMemo, extraServiceSavesThroughExtraProvider, unsavedMemoHasNoUriAndUpdateReplacesText, bitmapBecomesAttachedImage, savedImageStaysWhenLaterChangeIsDropped and the voice-recording permission test. The sentence after the prefix already stands on its own, for example "another app builds memos through the bound MemoService / MemoExtraService (MemoServiceIF)". The job number adds nothing a maintainer can act on and ties the tests to a list that is not part of the project.

My fix is the smallest one: drop the "Job 40: " prefix and capitalise the first word that follows, so each comment reads as a normal sentence. I considered moving the job reference into a tag or a separate line, but that keeps the same opaque numbering. Rewording the comments is not needed either, because their content is already accurate.

The multi-line comment on the voice-recording test needs care. The prefix sits on its first line only, and its second line ("whose action opens the app's settings page.") stays as it is. Nothing in the comments names an identifier that depends on the job number, so nothing else breaks.

The same cleanup belongs in ProviderTest ("Job 39"), EditorTest ("Jobs 2, 3, 5, 9 and 10"), ImportTest ("Jobs 28-30" and "Job 28") and probably other test classes that carry job numbers too. I'll do those in the same pass so the style stays uniform, and a search for "Job " in the test sources should come back empty afterwards. Only comments change, so no test behaviour changes, and the suite should pass exactly as before. Compiling and running the tests once confirms that no comment edit broke a Javadoc delimiter.